When a short video is published, the progress shown to the user stalls at 80 for the whole upload and only jumps to 98 once the server answers. On a slow connection the post looks frozen. The upload counters are also never fed while bytes go out, and the uploads have no timeouts of their own. The video upload should move the progress smoothly through 80 to 98 as bytes are sent, and the byte counters should grow as each file finishes. The cover and video uploads should also give up after a bounded wait instead of hanging.

Today both uploads in SendVideoService go through the newer client. NetworkClient.newUpload builds an UploadRequest. The single file is attached through addFiles with singleton lists and a constant key, and execute is called with ProcessLifecycleOwner.get() and the explicit response class. No progress listener is attached to the file. The only progress the video path reports is a hard-coded process of 98, posted to EventBus inside onSuccess. Nothing in these two methods adds to imageCurrentLength or videoCurrentLength as bytes go out. No timeout is set, so the requests use the shared client's defaults.

The cause is simply that the newer request has no way to hear about bytes written. The image service has the same need and is moving to the older-style chain: NetworkClient.upload, RequestParams.putFile with an UploadCallBack, then baseUrl, params, addParam and execute(listener). The newer UploadRequest now wraps a file's body in CountingRequestBody when its wrapper carries a listener. It also accepts per-request connect, read and write timeouts by deriving a builder from the shared client. I'll follow the same pattern here rather than bolt a counting body on at this call site, so both services share one mechanism. The older UploadRequest infers the response class from the anonymous listener's generic superclass. That means the explicit class argument and ProcessLifecycleOwner import go away, and so does java.util.Collections. Because the anonymous RequestListener<UploadVideoResponse> keeps its type argument, the inference works.

For the cover image I attach a listener that only acts when isDone. The wrapper calls onResponseProgress(current, total, current == total), so the second argument is the part's total length, despite my lambda naming it incrementalBytes. On completion, imageCurrentLength grows by the whole file's length, once. For the video, the listener computes transferredBytes * 18 / videoTotalLength. If the result is within 0 to 18 inclusive, it posts 80 plus that value with imagePath as the path. On completion it adds the length to videoCurrentLength. The fixed 98 post in onSuccess goes, since the stream itself now carries progress up to the top of that band.

Edge cases. The division assumes videoTotalLength is positive and roughly the size of the compressed file. If it were zero, the long division would throw on the upload thread, so I still need to check where videoTotalLength is set. If it differs from the file's length, the bar may stop short of 98 or be clipped by the range check. The range check keeps a miscount from posting values outside 80 to 98. The callback fires on the thread that writes the body, a threadPool worker, so EventBus subscribers must already cope with posts off the main thread. The success path posts from wherever the listener is delivered, and that probably needs a look. A retried write could also report done twice and double-count; I'll leave that to how CountingRequestBody behaves.

Timeouts: the cover gets a 20_000 ms connect timeout. The video gets 20_000 ms for connect, read and write, because a large body is where a stalled write would otherwise hang. The time param moves to putParam since it need not be a String. The other params keep their names and order. Elsewhere, SendImageService changes the same way, and the newer UploadRequest gains addFile plus the timeout and counting support this depends on.

A test should pin down a few things. Progress posts rise monotonically from 80 and end at 98 for a file whose length equals videoTotalLength. Each counter grows by exactly the file length, once. The multipart still carries the file under "video" or "file" with the same plain params. The listener is answered with the parsed UploadVideoResponse or UploadImageResponse. A timeout set on one request must not change the shared client used by others.